Several presenters repeat the same failure handling: they override onFail or onError only to call hideLoading, some with a null check on the view and some without. This is duplicated and inconsistent, and it is easy to forget in new presenters. Failure-time cleanup should come from the shared observer's default handling, so presenters keep only the failure logic that is really their own.

Today, in this presenter, three subscriptions override onFail. Each calls super.onFail and then hides loading if the view is still attached. One also logs throwable.message through LogUtil. The other presenters do the same in onError: SubQuestionPresenter and PostPresenter call getView().hideLoading() with no null check, while MockQuestionPresenter checks. The onComplete overrides cannot cover failures, because Rx ends a stream with onError or onComplete, never both. That is why each presenter added its own failure override.

I want to delete these overrides and rely on BaseObserver's default failure handling, instead of writing a shared helper for presenters to call. I keep the logging onFail and reword its comment. I also update the PostPresenter doc so it no longer says a failure hides loading there. Before this goes in, I need to check that BaseObserver's onFail/onError path really dismisses the loading indicator and copes with a detached view. Otherwise a failed request probably leaves the spinner up. A test should fail each request and confirm the loading indicator goes away, and that nothing crashes when the view has already detached.